In the real-play screen, when several cameras are selected and one of them fails to get a play URL, stopping and then pressing play again puts the surviving streams in the wrong windows. If the first camera failed and the second succeeded, replay starts the second camera's stream in the first view instead of its own. Each camera should replay in the same view it first played in, and a camera that never got a URL should leave its view empty.

Today realPlayURLs is a plain ArrayList. The URL-fetching code appends a RealPlayURL only when playUrl is non-null or the call reports success, so a failed camera adds nothing. The replay branch of the button handler runs when the list is non-empty. It loops i from 0 to size, takes liveControlList.get(i) and picks surfaceView1–4 by i. That treats the list position as the camera's index in selectList. Once an earlier camera fails, the later URLs shift down. Camera 2's URL ends up at position 0 and is played on the first LiveControl and surfaceView1.

I want the stored URL to remember which camera it belongs to. I will switch to a SparseArray<RealPlayURL> keyed by the selectList index, and use put(i, realPlayURL) at both places that currently call add. In the replay loop, the loop counter j walks the entries and i = keyAt(j) picks the control and view, with valueAt(j) as the URL. The existing i-based view selection then works unchanged. I could instead store null placeholders in the list to keep the positions aligned. That would mean null checks on replay and changing the "size() == 0 means fetch" test, because a list of only failures would no longer be empty. With the sparse array, size() still counts only successes, so an all-failed first fetch still triggers a new fetch on the next tap. A comment on the field should explain the gaps.

The test should select two cameras and make the first one's channel disappear before real play. It should wait until the second LiveControl reaches LIVE_PLAY while the first stays LIVE_INIT, then stop and play again. After replay, the second control should be the one playing.